The request and response data classes mark their JSON field names with an annotation imported from `V0.b_2`, whose name and origin are unclear. Some also import `Request` and `BaseResponse` from `app.base` instead of the packages the rest use. These models should use Gson's standard serialized-name annotation and consistent base-type imports, so wire field names stay explicit and readable.

Right now each property of `RequestConfirmMerchantApplication` carries `@b_2("...")` with the server key, for example "RegionId", "Documents", or "Owner" on `ownerBankAccount`. The keys themselves are correct and are what the backend expects. The problem is the annotation type. `V0.b_2` is an unclear name, and whether serialization actually honours it depends on how that type is wired in. Gson's own `SerializedName` is what the serializer probably looks for. Replacing the import and every usage with `com.google.gson.annotations.SerializedName` keeps each key string exactly as it is. That matters here, because several Kotlin names differ from their keys (`documentsInBase64` vs "Documents", `ownerBankAccount` vs "Owner"), and dropping the annotation or renaming the properties would break the wire format.

The same swap has to happen in every request and response model that uses `b_2`. Where files still import `app.base.Request` or `app.base.BaseResponse`, I point them at `api.Request` and `base.BaseResponse` like the others. Anything else that references `V0.b_2` still needs a look. A test should serialize this class with Gson and assert the exact keys, especially "Owner" and "Documents", and check that the defaults (0 and empty values) appear.